The authenticate card view sets its progress view with the bare numbers 1 and 2, and other views and actions do the same with 1, 2 and 3. Nobody can tell what these states mean without reading comments. The state values should be self-describing and consistent across every caller.

Right now updateProgress in WorkbenchAuthenticateCardView calls setSpv_state(2) before stepping. It drops back to setSpv_state(1) when setProgress returns true, and showProgress also ends on state 1 after resetProgress and the new text array. The sibling Ctid, Visitor, QRCodeUserInfo and IdCard views repeat the same pattern. VerifyFingerprintAction passes 1 and 3 through the callback, and WorkbenchViewModel passes 3 to the view, for the enabled and failure displays. Only comments explain what each number stands for, so a typo or a misremembered value would go unnoticed.

I'll swap each literal for a named constant on WorkbenchStateProgressView, which already owns setSpv_state. Keeping the names next to the view that interprets them beats a separate constants holder. I read 1 as enabled, 2 as success and 3 as failure. Before picking the names I still need to confirm those meanings and that each constant keeps its current int value, so behaviour stays identical. The two classes outside the view package need a new import. A test can check that the constants equal 1, 2 and 3, and that updateProgress and showProgress still leave the view in the same states.